TSTEQR does not line up with the decode and UI-adapter modules it uses. It injects a decode module under an old class name, refers to that module's fields and entry point by camel-case names (decTp, decPa, decCd, decDe, dec()), and calls uia(), uia00() on the UI adapter. The current generated Bua3 API uses the ua3 naming with £-prefixed members. TSTEQR should compile against and call that API the same way the other test programs in this group do, with unchanged behaviour: the same decodes, display exchanges and initialisation.

TSTEQR has an injected decModule, typed as the DecModule class imported from the Bua3 gen package. In its decoding routine it sets decTp to "OG", blanks decPa, loads decCd from mdvto.w$ogge, and calls dec(). After checking *IN36 it copies decCd back into mdvto.w$ogge and decDe into the FMT1 field w£ogge. Then it runs the same sequence a second time with type "UP" and w$user. Separately, the ua3UIA module is called through uia() when the format is displayed and when *INLR is on, and through uia00() at the top of £inizi. The UIA data structure is already reached through £uiads with its £-prefixed subfields, so part of this program already uses the £ naming.

The problem is that the decode module and the UIA entry points use names the generated modules no longer have. The other programs in this group (TSTIQ2, V5IN03, TSTV5P, TSTK01, TSTG03) are moving to ua3DEC in com.telbetix.erp.module.Bua3.gen and to ua3UIA. TSTIQ2 shows the member names on ua3DEC: £dectp, £decpa, £deccd, £decde and £dec(). It also shows £uia() as the UIA call. TSTEQR should follow the same API so that every program in the group binds to one module class.

I'll keep the edit mechanical. First, swap the import and the injected field type to ua3DEC, and keep the field name decModule so the surrounding code reads the same. Second, map each member one to one: decTp to £dectp, decPa to £decpa, decCd to £deccd, decDe to £decde, dec() to £dec(). Third, rename uia() to £uia() and uia00() to £uia00(). I considered an adapter class or wrapper methods that keep the old camel-case names, but that would leave two ways to call the same module. The other programs call the £ members directly, so I'll do the same here.

A few details need care. The blanks-versus-empty distinction has to stay: the first decode uses Specials.BLANKS for the parameter, and the second uses "". The *IN36 checks after each £dec() call stay exactly where they are. Nothing else in the flow moves. I'm assuming £uia00() on ua3UIA does the same job as uia00() did. TSTIQ2 only shows £uia(), so I still need to check ua3UIA for the init method's exact name.

Other files change alongside this one. The programs listed above get the same import and field-type swap, and some of them also move from UiaModule to ua3UIA. Anywhere else that still imports DecModule from the Bua3 gen package needs checking too, because TSTEQR should not be the only place that still uses it. MessageModule, FemModule and FunctionModule stay on their current imports here.

For tests, the decoding routine should still send type "OG" with the object code and then "UP" with the user code to the decoder. The decoded code should be written back to w$ogge or w$user, and the description to the matching FMT1 field. A run through £inizi and the display loop should reach the UIA init and EXFMT calls as before. At minimum the program must compile against ua3DEC and ua3UIA.